The title adapter for the giving-vouchers screen spells "position" wrongly in its private selection field and in the setter's parameter. This makes the code harder to read and search. Fix the spelling internally, and keep the public setter's name unchanged so that existing callers keep compiling and the highlighting behaves exactly as it does now.

GivingVouchersTitleAdapter tracks the highlighted title in a private int, thisSelectedPostion. It starts at 0, so the first row is highlighted by default. onBindViewHolder compares each position against it to choose between the white and the grey rounded border. The public setThisSelectedPostion stores a new index, misspelled as "postion", and calls notifyDataSetChanged so both the old and new rows redraw. The misspellings are cosmetic, but they make grepping for "position" miss these spots.

I'm renaming the field to thisSelectedPosition and the parameter to position. The field is private, so only this class is affected. The setter's name carries the same typo, and I'm deliberately leaving it alone. Other classes probably call it, and renaming a public method would mean finding and updating every caller, which I still need to check. That wider rename can come later. The logic stays the same, including an out-of-range index highlighting nothing, so existing behaviour checks should still pass without new tests.